On the personal loan processing page, cancelling the image chooser, or coming back from it with no result intent, leaves the web page's pending file upload unanswered. The page's file input then seems stuck. A cancel should tell the page that no file was chosen, so the user can try again.

Right now onActivityResult only answers mUploadMessage when four things hold: the request code is FILECHOOSER_RESULTCODE, a callback is pending, the intent is non-null, and resultCode is RESULT_OK. A cancelled chooser usually brings back a null intent or a non-OK code. That skips the block, so onReceiveValue is never called. WebView expects every file chooser callback to be answered exactly once, and until then the input probably won't open again.

I'll loosen the guard to just the request code and a pending callback. Inside the block, I read the data string only when the intent is non-null and the result is OK, and otherwise treat it as null. The existing path already turns a null data string into a null Uri array, which WebView reads as no file chosen. That way cancel and an empty result share one path, and I don't add a separate branch. I still need to check whether mUploadMessage is cleared after it is answered. A test should cover four cases: a cancel, a null intent with RESULT_OK, and an OK result with no data should each deliver null exactly once, and a normal pick should still deliver its single Uri.